The Radio56206 audio-service receiver still calls old accessor names on the playback service (a title getter and a playback-state getter). The service's API has moved on, so the receiver no longer matches it. It should read the now-playing text and the current state through the service's current accessors so that the screen keeps building and keeps showing the right title.

Right now the receiver reacts to a Preparing state by setting the track title from audioService.getTitle(). When a now-playing text broadcast arrives, it checks audioService.getPlaybackState() to decide whether to blank the incoming title while stopped. The reworked AudioService exposes the now-playing text through getNowPlayingText() and keeps the state in a state field. The sibling receiver is being moved to getNowPlayingText() and getState(), so this receiver should use the same names. I still need to confirm that the service actually defines getState() with that name.

This is a plain rename at the two call sites. The logic stays as it is: empty text still becomes the "no track" string, and the blanking while Stopped still only applies when statusText is not already "no track". A test should check that Preparing sets the title from the service's now-playing text, and that a non-empty text arriving while Stopped becomes an empty title unless the screen already shows "no track".